A cashier who left yesterday's shift open can log in and keep working as if it were still running. Today's sales then land in a shift that began the day before, and the day's cash count is never made. When that shift is found, the main screen should stop the cashier with an end-shift prompt. Confirming it should go straight to the cash drawer count, so the old shift is closed properly before new work starts.

The shift tests seed a user and log in through ShiftLogin, but they cannot put a shift on the server that is already open. That means I have no way to reproduce a cashier coming back after a shift started on an earlier day. I'm adding a helper, openShift, that inserts an open shift row (status 1, opening cash 100,000) at a given start time and copies shift_id and startShift back onto the user. The client should then see what a real server would send. Faking the state inside the activity would skip the path that reads the shift at login. The date format, dd-MMM-yyyy HH:mm with English month names, probably has to match how the server stores start_shift. I still need to confirm that against the parsing code.

The test opens a shift at 08:00 yesterday, logs in, and waits. The latest dialog must be an AlertDialog that is showing, and its message must equal R.string.end_shift. Pressing the positive button should start CashDrawerActivity for a result with request code 1709. Other activities may be started before it, so the test skips over them until it finds the cash drawer. One edge case stays open for now: the yesterday check should compare calendar dates, not a 24-hour span, so a shift opened just before midnight still counts.